The share button's click handler in Act_two uses throwaway local names: the decoded logo bitmap is called `b` and the message text is `sAux`. These names say nothing about what the values hold, which makes the sharing code harder to read and review. Rename them to names that describe their contents. How the share behaves must not change at all.

Today the handler decodes `R.drawable.logo` into a Bitmap named `b` and compresses it to JPEG into a byte stream. It then inserts it through `MediaStore.Images.Media.insertImage` and parses the returned string into a Uri, or leaves the Uri null if the insert fails. Next it builds the promotional text in a String named `sAux` and puts it in `EXTRA_TEXT` on an intent limited to `com.whatsapp`. Neither name tells a reader what it holds. I want `logo` for the bitmap and `shareText` for the message. This matches the naming cleanup in AppOpenManager, where `request`/`request1` become `requestBuilder`/`request`.

This is a pure rename, scoped to the local variables inside `onClick`. Every use has to follow: the `compress` call, the `insertImage` argument, the string's declaration and its one concatenation, and the `putExtra`. Nothing else changes. The null-Uri handling, the package restriction, the image/jpg type and the catch-to-toast path all stay as they are. I also leave the extra copy of the logo that each press inserts into the image store. That is outside a rename, and I won't mix behavior changes into this. I should check that neither new name shadows a field in the activity or clashes with anything the anonymous listener captures. There is no logic to test. A compile is the check, plus a manual share that confirms the same text and image still arrive.